When the AMP handle is already connected, for example after pairing and connecting it from the handle screen, and a benchmark run is then opened, the run screen does not show the handle as paired. It should read "AMP paired" whenever the handle is connected, so users can trust that their jumps will be counted by the handle during the race.

BenchmarkActivity observes deviceViewModel.connectionState. On ConnectionState.Connected it calls viewModel.setLevel(AmpConnectedState), and on any other state it takes the other branch. The screen still does not show the handle as paired after the handle screen's AmpViewModel has connected. The likely cause is that the connectionState property is not the same live source as the one the connection flow updates, while getConnectionState() is. I still need to confirm that in the device view model. The fix is to observe getConnectionState() and to remove observers from that same source in the teardown that also calls disableConnection(). If observe and removeObservers use different sources, an observer is left behind. I prefer this to patching a status into the activity by hand, because one source of truth keeps the label in step with later disconnects.

The case that matters is an activity built after the connection already exists. LiveData hands its current value to a new observer, so the label should be right on first display. The test pins this down in BenchmarkRunTest. It pairs a handle, gets the AmpViewModel from Koin, calls startSession(false), and connects to "C0:FF:EE:00:00:01". Only then does it build BenchmarkActivity with a rope id, target and pace type. It asserts that galriRaOption.ampTextSetting reads "AMP paired". The class comment should also mention this behaviour.